The adapter classes for sync and advice records are full of redundant casts. They cast the factory reference to its own Factory type, cast the wrapped record to the type it already has, and cast wrap results to their declared return types. This is noise that hides the real logic and draws redundant-cast warnings. Remove it in VendorAdviceResponse and the other adapters without changing behavior.

In VendorAdviceResponse, the private constructor already takes a VendorAdviceResponseOM, yet it casts iobj back to VendorAdviceResponseOM before passing it to super. getKey casts factoryRef.get() to VendorAdviceResponse.Factory before calling __ObjectKeyFactory().wrap. Sibling classes such as CustomerSync declare themselves as Adapter2<...OM, ...Factory>, so factoryRef.get() already yields the concrete Factory type. The casts probably predate that generic typing. If this class uses the same Adapter2 parameterization, which I still need to confirm, both casts are dead. Dropping them removes compiler warnings and makes each getter read as one plain delegation.

I strip only the casts and leave the behavior alone. getKey still wraps __impl().getKey() fresh on each read, and the constructor still delegates to super. The risk is a class whose Adapter2 type arguments are looser than assumed, where the compile would then fail. So I should rebuild all touched adapters. Existing round-trip tests for getKey and the nested getters should pass unchanged, and that is the check I want.